RoundedImageView2 drives its ImageReceiver through calls like C(), T(), W(), q0(...), e(canvas), b0, e0, n0, o0, t0 and v0. Nobody reading the view can tell which call sets the image coordinates, which one draws, or which one handles attach and detach. That makes the view hard to review and easy to break when the receiver changes. The view should call the receiver through plainly named methods that say what each does, such as setImageCoords, draw, onAttachedToWindow and setRoundRadius. Behaviour must stay exactly the same.

Right now each public method of RoundedImageView2 forwards to ImageReceiver calls with unclear names. getRoundRadius returns C(). onAttachedToWindow and onDetachedFromWindow call T() and W(). onDraw places the image with q0 and paints it with e(canvas). The setters forward to b0, e0, n0, o0, t0 and v0, and setImageResource loads its drawable and passes it to o0. I map each call to a descriptive receiver method: getRoundRadius, onAttachedToWindow, onDetachedFromWindow, setImageCoords, draw, setAspectFit, setColorFilter, setImageBitmap, setImageDrawable, setLayerNum and setRoundRadius. I still need to check that ImageReceiver exposes each of these with the same parameter types, especially setImageCoords taking two floats and two ints, and that no other caller still uses the old names.

This is a pure rename, so the small quirks of this view must survive as they are. The attach and detach calls stay paired. The centering offsets in onDraw keep the integer division before the float cast, as the existing comment describes. setImageResource and setRoundRadius still call invalidate(), while setImageBitmap and setImageDrawable still do not. I am not changing any of these here, only the names.

The receiver is changing at the same time. Its delegate callback onImageSet becomes onStatus, and a default onLoaded(receiver) hook appears that fires when an animation is ready. Its private composition handler becomes onCompositionLoaded, probably so it does not clash with that hook. This view does not seem to implement Delegate, but any class that does has to move to onStatus. A test should pin that onDraw with a fixed size passes the integer-division offsets to setImageCoords. It should also check that attach and detach each reach the receiver once, and that setImageResource and setRoundRadius still invalidate the view.